When a protected public link is opened and the password prompt is on screen, rotating the device breaks the prompt. After rotating, typing the correct password into the visible dialog should simply go on to the main page. No second or stale password dialog should be left showing.

Today, when launchData.isProtected is set, the launcher hides the progress bar and always builds a new PasswordDialogFragment. It sets the fragment's onPasswordEnteredListener to a PublicLinkLaunchArgs and adds it under the tag "publicLinkPasswordDialog". On rotation the fragment manager restores the existing dialog, but the listener is a plain field and is not saved with it. So the restored dialog has no listener. The recreated activity probably runs this path again and adds a second dialog on top. The password typed into the dialog the user sees may then go nowhere, and another password dialog stays up.

My fix is to look up the fragment by that tag first. I only create, make non-cancelable and add a new one when none exists. In both cases I assign the listener afterwards, so a restored dialog gets it again. I prefer this to dismissing and re-adding the dialog because it keeps whatever the user is typing. I don't want to make the listener parcelable either, since it holds the activity. The test should launch with a protected link and recreate the activity. It then enters the right password and clicks the positive button. After the looper idles, no showing dialog should still have a PasswordText field, and the next started activity should be the main page. I'll also pull the link setup into a shared helper.